The navigation graph lambda runs its parameter null checks through a helper with an unclear name, `x_2.n`, pulled in from an unrelated Google Play services package. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsic, consistent with the rest of the codebase.

In `NavGraphLambda`, two checks rely on `x_2.n(value, name)`, imported from `com.google.android.gms.common.api`. The `NavGraphBuilder` receiver is checked against "$this$NavHost", and the email string is checked against "email" before it is URI-encoded into the forgot-password route. The two-argument shape and parameter-name strings match `Intrinsics.checkNotNullParameter`. The helper's name says nothing, and its package ties navigation code to Play services for no visible reason. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

The same pattern shows up in many other classes: `AppNavGraph`, the login null-check lambdas, the billing view model lambda, `SwitchableHolder`, `HollowButtonContent`, and others. They all need the same swap so that no use of `x_2.n` remains. After that, whether `x_2` can go still needs a look. The behaviour I expect to keep is a null argument failing with the parameter name, and a non-null argument passing straight through. A test should call case 1 with null and with an email, and check both the failure and the encoded navigation route.